When the phone-state permission prompt on the offer wall is dismissed without an answer, the wall never appears, and the user is left on a blank screen. A dismissed prompt should show the wall just as a denial does, so the user can still see offers or go back.

In OfferWallActivity's onRequestPermissionsResult, the phone-state request code only builds the views and adds the offer-wall fragment after looking at the grant results. A denied result still leads to the wall being shown. But when the request is interrupted or dismissed, Android delivers empty permissions and grantResults arrays. Then nothing is initialised, and the screen stays empty. I'll add a check for grantResults.length being 0 that calls initViews and addOfferWallFragment, the same path a denial takes. The case is explicit and sits beside the existing handling rather than changing the denied branch. I'll leave a short comment there too.

The existing test covers denial and the back button. I'll rename it and extend it: open a second wall, deliver empty permission and result arrays, and wait until "Game" is visible. That pins down that a dismissal renders the wall content. In the same batch, UpdateCreditsService now stops itself when it has no request to queue, but that is separate from this test.